The poison bomb and the smoke bomb carry the same landing code twice. Each spawns particles, finds every living thing within 5 blocks except the thrower, and applies an effect for 100 ticks. They differ only in the particle, its motion, the potion and the amplifier. Any fix or tweak to how a bomb bursts has to be made in two places, and the copies can drift apart. The poison bomb should burst exactly as the smoke bomb does, with the same mobSpell particles and Poison II, and the burst logic should live in one place.

Today EntityPoisonBomb extends EntityThrowable directly, and its func_70184_a has its own burst. It spawns 40 "mobSpell" particles with motion 0.3, 0.6, 0.2. On the server side only, it collects EntityLivingBase in a box 5 blocks out on each axis and gives every entity other than func_85052_h() a PotionEffect of poison for 100 ticks at amplifier 1. Then it calls func_70106_y. EntitySmokeBomb has the same routine with "largesmoke", motion 0, 0.05, 0, blindness and amplifier 0. The duplication is the whole problem.

I'll pull the shared body into a protected burst method on EntitySmokeBomb. It takes the particle name, the three velocity components, the potion id and the amplifier. The smoke bomb's own impact handler calls it with its old values. The poison bomb then extends EntitySmokeBomb and its impact handler becomes one call with its old values. A separate abstract base class is an option, but the smoke bomb already holds the exact logic, so subclassing it is the smallest step. The subclass keeps its own func_70184_a override, so the smoke bomb's blindness never fires for a poison bomb. Its constructors still just call super, which now goes to EntitySmokeBomb. I still need to check that those constructors exist there with matching signatures, and that nothing else about the smoke bomb (its item, rendering or registration) leaks into the poison bomb through inheritance. The now-unused imports in the poison bomb go away.

The remaining burst code in EntitySmokeBomb needs a look to confirm it still ends in func_70106_y, since the poison bomb relies on that. A test should check that a poison bomb landing gives poison at amplifier 1 for 100 ticks and no blindness, and spares the thrower. It should also check that a smoke bomb still gives blindness at amplifier 0.